The single-choice list adapter does not fit the rest of the code. Its callback and item types are a custom callback interface and a custom item class, while callers and the related click listener now work with Kotlin function types and a shared display item type. So callers cannot pass their lambdas and lists directly. The adapter also refreshes rows and reads the clicked row's position through calls whose meaning is unclear. It should take a plain Kotlin function and the shared item type, use the standard RecyclerView calls, and select rows exactly as it does now.

Right now SelectableItemAdapter stores its list as List<SelectableItem> and its listener as Callback<SelectableItem, NoValue>. The constructor casts whatever it receives to those types and keeps the caller's list itself, not a copy, so selection flags are written onto the caller's items. onItemClicked ignores the click while locked is true. It reads the holder's position through holder.read() and bails out on -1. Tapping the selected row clears it. Any other row is selected after every item's selected flag is cleared. Then it triggers a refresh through adapter.MediaBrowserCompatCustomActionResultReceiver_3.IconCompatParcelizer() and invokes the callback with the selected item if there is one.

The need comes from the surrounding code. SelectableItemClickListener is moving to DisplayItem. DocumentUtils.setOnSafeClickListener already takes a Function1 in place of its handler interface. If this adapter keeps the old types, every caller has to wrap its lambda and convert its list, and the listener no longer matches the adapter it calls into. So I switch the field and constructor to Function1<DisplayItem, Unit> with a Function1<? super DisplayItem, Unit> parameter, and switch the list to List<DisplayItem>. The existing invoke call keeps working because Function1 has invoke too. I keep the wildcard parameters and the unchecked casts, so callers can still pass a narrower list or a broader function without change.

While I'm here, I swap the two opaque calls for what they appear to do. holder.read() becomes getAdapterPosition(), which returns -1 (NO_POSITION) for a detached holder, so the existing -1 guard still holds. The refresh call becomes notifyDataSetChanged(), which redraws every row so the radio buttons match the flags. I could leave the unclear calls in place and change only the types. But this class is being touched anyway, and standard names make the selection flow readable. A targeted notifyItemChanged for the old and new positions would be cheaper. I leave that for later so the redraw stays a plain full refresh.

Edge cases to keep intact: locked must still short-circuit before reading any position. A -1 position must still skip all state changes. Because the list is shared, swapping types must not introduce a copy, or the selected flags written in onItemClicked and read in onBindViewHolder would drift apart. onBindViewHolder only needs its local cast changed to DisplayItem. That assumes DisplayItem exposes title, subtitle and a writable selected field, which I still need to confirm. Callers constructing the adapter must now pass a Kotlin lambda or Function1 returning Unit. Each construction site and SelectableItemClickListener need a look.

A test should build the adapter with a few items and a recording Function1, then simulate clicks. It should check the following. A click selects that row and clears the others' flags. The callback receives that exact item. Clicking the selected row clears it and leaves selectedPosition at -1 with no callback. A click while locked changes nothing. A holder reporting -1 is ignored. The caller's list objects carry the updated flags.